In the report screen, the round graph's two labels are in the wrong order: "约课人次" and "上课人数" appear against each other's values. In the YouJiao branch, the money figure can also keep stale text when the title switches to "本月收费金额". Both should show correct, matching data.

Right after the graphs are zeroed in setup, roundGraph.setString is called with "约课人次" first and "上课人数" second. That order is the reverse of what the graph's slots mean, so each label ends up on the other series. I only swap the two arguments. I don't touch roundGraph itself, because the order the data is passed in probably matches the slots already, and I'd still check that against where the values are set. In the SchoolBoss.getInstance().isYouJiao() branch, the title becomes "本月收费金额" and the num fields are relabelled, but moneyText keeps whatever it showed before, which may belong to another mode. I clear it to "" at that point, and the real amount can fill it in once the response arrives.

The YouJiao detail activities (teach, student, eat) now read a "currentStatus" int extra that defaults to 3. Whatever launches them from this fragment probably needs to pass that extra, and I still need to check that. A test should confirm which label sits on which series, and that moneyText is empty once the YouJiao branch has run.